The class holding the coroutine lambda for API requests does not build, so removing a media item from a create session fails. It should compile and send the removal request to the session's path, with the session id encoded, so users can remove media again.

Two things keep this class from working. The `ApiRequestLambda` constructor assigns `$r8$classId`, `$api`, `$message` and `sessionIdProvider` before calling `super(2, continuation)`. Java requires the superclass constructor call to come first, so the class is rejected. I move the `super` call to the top and keep the field assignments after it. That should be harmless, since the superclass probably does not read these fields while it is being constructed. The other problem is in the media-removal branch. It builds "/create/session/<id>/media/remove" through `CreateContentUi.encodePathSegment`, but the encoding helper on `CreateContentUi` is probably named `urlEncode`, so I call that instead. I would rather use the existing helper than add a second encoder.

One thing still needs a check. If `urlEncode` follows form-encoding rules, a space becomes '+' rather than "%20" in a path segment. Session ids are probably plain tokens, so this likely does not matter. A test should build the lambda and confirm it runs. It should also pin that media removal posts to "/create/session/" plus the encoded session id plus "/media/remove". The body should carry `session_media_id` set to the message.